The stake list items have their FlexibleAdapter diffing backwards. `isSameItem` compares full `StakeModel` equality plus indices, and `isContentSame` compares only apids. So any odds or status change makes the adapter treat a row as a different item. It then removes and re-inserts the row instead of updating it in place, which loses animations and change payloads. Identity should rest on the stable key, and content on the full model.

Right now `StakeDoubleType1Item.isSameItem` returns true only when `groupId`, both `StakeModel`s (by equals) and both indices match. `isContentSame` compares just the two apids through safe calls. The adapter asks identity first, so a price tick on either stake makes it see a new item. The apid-only check that should decide identity is sitting in the content method. The sibling items have the same inversion. Those are `StakeDoubleType2Item`, `StakeDoubleType3Item`, `StakeDefaultItem`, `StakeColumnItem`, `StakeColumnLastItem`, `StakeRowSingleItem` and `StakeRowMultipleItem`.

I could rewrite each predicate's body, but the bodies are already correct for the other role. The smallest fix is to swap the two override names and rewrite the class doc and inline comments so "identity" and "content" match the new roles. Null stakes still work: two missing stakes on the same side compare equal by apid, so they count as the same item. Tests should pin two things. First, two items with the same apids but different `StakeModel` fields are the same item with different content. Second, a changed apid on either side makes a different item.